The invite-friends screen uses method names that say nothing about what the methods do. `isHomeOut` actually sets up the views and builds the QR content. `registerReceivers` queries the server for the referrer's mobile. `escapeSpecialChars` renders the QR code image. This misleads anyone reading or maintaining the screen. The method names should describe their real behaviour, with the screen working exactly as before.

In `onCreate`, the activity calls `isHomeOut()` and then `registerReceivers()`. `isHomeOut` makes the `invitefriendcontent_Rel` layout visible and builds the signup URL from `ServerConfig.friendSignUpUrl`, the user's mobile and `&merId=999012`. It then passes that URL to `escapeSpecialChars`, which draws the QR code rather than escaping anything. `registerReceivers` builds a request whose first parameter is `merId`. No broadcast receiver is involved. When the response has `transStat` equal to "S", the result handler stores `referMp` into `referMobile` and calls `isHomeOut()` again. The names look like leftovers copied from elsewhere, and the same wrong names appear in several sibling activities.

I'll rename the three methods to `initViews`, `queryInviteMp` and `showQrCode`. I'll update the two call sites in `onCreate`, the re-init call after a successful response, and the QR call inside the view setup. This is a behaviour-preserving rename, so the order of calls and the request contents stay the same. I'm not restructuring anything, such as pulling the QR rendering out of the view setup. `showQrCode` is public, so I still need to search the project for any outside callers of `escapeSpecialChars` before removing that name. The other activities get the same treatment, with names chosen per activity, so that names like `initViews` mean one thing across the app. A quick manual check should confirm that the QR code still appears and that the referrer query still refreshes the view.